The episode list fragment no longer compiles after the shared list base classes changed. It still refers to the adapter under the old `mAdapter` name and reaches the news API through the `Network.newsApi` property form, and probably neither resolves anymore. Sibling fragments such as the live-broadcast and service lists need the same kind of fix. The episode grid should build again and behave as before: three columns, the episode header on top, paging on refresh and load-more, and a tap opening the video detail for the tapped item.

Right now `createAdapter` builds an `EpisodeListFragmentAdapter` from `data` and stores it in `mAdapter`. It sets this fragment as the item click listener and returns it. `initWidget` later uses that same field to attach the `item_episode_header` view at index 0, and `onItemClick` uses it to look up the tapped `NewsListBean` before calling `ActivityUtils.startDetailVideoPlay`. `onGetDataFormNet` fetches the `Constants.Episode` channel through `Network.newsApi`. The base fragment's members now appear to go by unprefixed names (`adapter`, `page`, `stateView`), and the API is reached with `Network.getNewsApi()`, so those references break.

I'll switch to `adapter` and `Network.getNewsApi()` everywhere and leave the logic alone, which matches what the other list fragments are doing. I could declare a private `mAdapter` of my own here, but then the fragment would hold an adapter reference apart from the one the base class keeps, and the two could drift. The comment in `createAdapter` names the field, so it needs updating as well. I still need to check that the `page` counter incremented in `onGetDataFormNet` resolves to the renamed base member. `getLayoutManager` is already written as a function override, so it should be fine. One thing to check in `onItemClick`: if its first parameter is also named `adapter`, the bare name resolves to that parameter. That should be the same adapter instance, but it is worth confirming.

A test should pin down three things. The header shows above the three-column grid. A refresh resets paging and a load-more advances it. Tapping a cell opens detail playback for the item at that cell even with the header present, which guards against an off-by-one from the header.